MultiPurposeHandler mixes our own handler logic with branches that only Firebase library internals ever reach: a constructor taking an EventGDTLogger, executor, installations and performance registrar cases in create(DependencyContainer), and the session-event encoding in apply(Object). This ties an app-owned class to firebase-sessions, concurrent, installations and perf types, and makes it harder to read and build. I want the class reduced to what app code actually uses, with the library-only code kept verbatim as reference outside the build. Behaviour for the kind app code builds must stay the same.

Today the class serves many roles through caseIndex. One constructor takes an EventGDTLogger, ignores it and sets caseIndex to 7. In create(DependencyContainer), cases 10, 11 and 12 return ScheduledExecutorService instances from ExecutorsRegistrar's a, c and b. Case 13 reads ExecutorsRegistrar.a into an unused local and returns UiExecutor.INSTANCE. Case 26 calls FirebaseInstallationsRegistrar.a, and any other index falls to FirebasePerfRegistrar.a. apply(Object) casts its argument to SessionEvent and encodes it through SessionEvents.b.b. It forces a null check through getClass, logs "Session Event Type: " plus the event type's name under the FirebaseSessions tag, and returns the string as UTF-8 bytes. The comment there speaks of Charsets.b, but the code uses Charsets.UTF_8.

From searching the callers, app code probably builds only kind 5, through WorkFieldsHandler$15. Nothing of ours constructs the handler with an EventGDTLogger or with indexes 10 to 13 or 26. Nothing of ours feeds it a SessionEvent. Those paths exist only for library wiring. They pull in imports from firebase-sessions, concurrent, installations, perf, android.util.Log and kotlin.text.Charsets, and that clutters a class we maintain. The same cleanup is going on across sibling classes such as DispatchLambda and SelectedItemUpdater.

I could delete these branches outright, but I want the exact text kept somewhere readable in case the wiring matters again. So I'll move it unchanged into a separate file that stays out of the build and carries a note saying why. Keeping the branches in place behind a comment would leave the firebase imports and the confusion. Rewriting them would defeat the point of keeping them verbatim. In the live class, the create switch keeps only a default that returns null, and apply(Object) returns null. Each gets a short comment saying where the body went and why nothing of ours reaches it. The EventGDTLogger constructor goes entirely, and the int constructor stays.

Edge cases matter here. If anything I missed does construct an index 10 to 13 or 26, or calls apply with a session event, it now gets null instead of an executor, registrar result or byte array. That would fail later and less clearly. For kinds other than those listed, create used to fall through to FirebasePerfRegistrar.a and now returns null. That includes kind 5 if it ever reached create, so I need to confirm kind 5 never relies on that default. Removing the constructor is the stricter case, because any leftover caller fails at compile time, which is what I want. The comment above the switch still describes cases 13 and 26 and the perf default. It needs a look so it no longer describes behaviour the class has dropped.

The unused imports come out as well: Log, Lazy, ExecutorsRegistrar, UiExecutor, the installations and perf registrars, EventGDTLogger, SessionEvent, SessionEvents, ScheduledExecutorService and Charsets. The interfaces the class implements stay as they are, so the method signatures remain and only their bodies shrink.

A test should pin down that a handler built with index 5 behaves exactly as before on every method that kind uses. It should also check that the class compiles with no firebase-sessions, concurrent, installations or perf references left. A quick assertion that create and apply return null for other kinds documents the new contract, so no one mistakes it for an accident.